On the courseware screen, when a user taps to download a PPTX file and grants the storage permission, nothing happens: the download does not start. The user has to tap again. After the permission is granted, the pending download should continue on its own.

CoursewareFragment checks WRITE_EXTERNAL_STORAGE before calling downApk(pptxUrl). When the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...), using REQUEST_PERMISSION_CODE when type == 1 and 9527 otherwise. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's callback, which probably holds the logic to resume the download for each request code, never receives it. So granting the permission does nothing visible.

The fix is to call the fragment's own requestPermissions(PERMISSION_STORAGE, code), keeping both request codes as they are, so the result is delivered back to the fragment. I prefer this over overriding the callback in the host activity and passing the result down, because that would tie the activity to this fragment. I still need to check that the fragment's onRequestPermissionsResult exists and handles both REQUEST_PERMISSION_CODE and 9527. The denial path also needs a look. A test should confirm that granting the permission triggers the download for both type values.